In the greenspek MIDlet, the field names for the startup canvases don't match their types. The field holding the LoadingCanvas is called "splash", and the field holding the LogoCanvas is called "loadingScreen". Anyone reading the startup sequence code is misled about which screen is being shown at each step. I want the fields renamed so each name matches the canvas it holds. Startup behaviour must not change: the same canvases should appear in the same order.

Right now the MIDlet keeps a LoadingCanvas in a field called `splash` and a LogoCanvas in a field called `loadingScreen`. The constructor builds both. The first timed block, whose comment says it "shows the loading canvas", calls `display.setCurrent(splash)` in both the `now < secondDelay` branch and the `now < firstDelay` branch. The later intro block shows `titleScreen` until `splashEnd`, then `loadingScreen`, the LogoCanvas, until `introEnd`. So the code does the right thing, but the names contradict their types. This is made worse because `SplashCanvas` is a separate type held in `mainMenu`. A reader sees `setCurrent(loadingScreen)` during the intro and wrongly assumes the loading canvas is up.

I'll rename the fields so each follows its type. The LoadingCanvas becomes `loadingScreen` and the LogoCanvas becomes `logoScreen`. I'm reusing `loadingScreen` for the other object, so the order matters. First I move the LogoCanvas to `logoScreen`, then I move the LoadingCanvas to `loadingScreen`. Every use has to be updated, or a stale reference will quietly point at the wrong canvas. That kind of mistake still compiles, because both names stay valid fields, so the compiler won't catch it. The uses are the two declarations, the two constructions, the two loading-phase `setCurrent` calls and the intro-phase call. I still need to search the rest of the class for any other reference to `splash` or `loadingScreen`.

The timing comparisons and the odd gaps in them stay exactly as they are. This is a rename only. A check should confirm that the first phase still shows the LoadingCanvas and the intro still shows CompanyLogoCanvas followed by LogoCanvas.